The search history screen in CertifiSeachActivity keeps adding global layout listeners to the tag flow layout. initData runs again on every history change, so each add or delete of a search record stacks one more listener that is never removed. The tag overflow and limit checks then run several times per layout pass, more often as history grows. Each layout pass should trigger the checks only once.

Right now initData takes the ViewTreeObserver of tagFlowLayout and registers an anonymous OnGlobalLayoutListener that calls isOverFlow and isLimit. The listener is never removed. The callback passed to mRecordsDao.setNotifyDataChanged reruns all of initData, re-querying history and recreating the adapter and listeners. So every DAO change registers one more layout listener. After N history changes, each global layout pass runs the overflow and limit checks about N+1 times. That is wasted work, and it may interact oddly if those methods change layout state.

The fix I am choosing is a boolean field, mLayoutListenerAdded. The registration happens only while it is false, and the field is set to true when the listener is added. I am keeping this listener on every layout pass on purpose, so I am not removing it after the first callback, because the checks must rerun whenever the tags relayout. Another option is to move the registration out of initData into a one-time setup path. That would be tidier, but it means restructuring how the DAO callback reuses initData. The guard is a smaller change.

The listener only ever references the tagFlowLayout field, so one registration still sees the current view. I also need to update the comment above the DAO callback to say the layout listener is the exception. A test should trigger several DAO changes and assert that isOverFlow runs once per layout pass.